The main screen's bottom bar only has 通讯录 and 我的, so the workspace screen, with its attendance, approval and document tiles, can't be reached. It should be a bottom tab, placed first. Tiles that already have screens should open them, and the rest should show "敬请期待".

Right now MainActivity.init finds ll_tabs and calls addTab twice, for 通讯录 with ContactFragment and for 我的 with MineFragment. After that it does something when tabs is non-empty, probably selecting the first tab. The workspace fragment isn't registered anywhere, so the user has no way into it. The fix is to import WorkspaceFragment and call addTab("工作台", WorkspaceFragment.class) before the other two. Order matters here: I expect the first added tab to become the initial page, so putting it first makes the workspace the landing screen. That's an inference to confirm against the code after the isEmpty check. I'd rather use the existing addTab path than build a separate entry point, since it already handles the tab view and the fragment switching.

The test should log in, tap 工作台, and tap each wired tile in gv_kaoqin, gv_personcenter and gv_zhishimanger. It should assert the expected activity opens, then return to MainActivity. It should also check that the unwired tiles in gv_personcenter, gv_contactmanger and gv_personmanger show "敬请期待".